The calculator layout binding still points at field names that no longer match its parent overlay binding (rootLayout, bottom). It also links the included header by writing the parent's field n directly. Update it to use the current field names and the shared way of linking a contained binding, so it stays consistent with the other bindings.

Right now the constructor hands the mapped views to the parent OverlayBinding constructor. It then clears tags on this.rootLayout and this.bottom, and wires the included header by assigning header.n = this. The sibling bindings (CalculatorBaseBinding, CalculatorPadBinding2) are moving to the names divider and frame for the same superclass fields. Every binding that includes another layout is switching to setContainedBinding, so this class has to follow or it will drift out of step with its parent. Calling the method rather than poking the field keeps the back-reference logic in one place. That lets any extra work on linking (lifecycle, rebinds) apply here too.

The null check on header stays, since a layout variant may lack it. The tag clearing on bindings[1] and bindings[3] and the T0/L0 calls do not change. A test should inflate this layout and check that divider and frame have null tags. It should also check that the header binding's containing binding is this instance.